The static QoS manager reference in ImStatisticHttpMgr can be set or cleared from another thread while statistics are being built and posted. The null check and the submitIm call can then see different values, which can crash the reporting path or miss the registration. Submission should stay consistent under concurrent registration.

Right now mQosImManager is a plain static field. The reporting code checks it for null and then reads it again to call submitIm(modelList). If another thread clears the field between those two reads, the second read can be null and the call throws. Nothing in the Java memory model guarantees that a manager registered on one thread is ever seen by the thread doing the post. The comment above the check says the HTTP post goes out even with no manager, so the only effect of a stale read should be dropped models, never an exception.

I'll mark the field volatile so writes become visible, and read it once into a local qosImManager that is used for both the check and the call. Synchronizing would also work, but it adds locking to the posting path for what is a single reference swap. I won't touch the setter or any other reader of the field; they still need a look. A test should have one thread clear the manager over and over while another thread submits, and check that no NullPointerException occurs and that the post still goes out.